The status loader for the add-record screen is tied to one concrete element type in its declared result, although the screen only runs it and takes whatever it returns. Its result type should be loosened to a general list so the loader no longer depends on the status bean model.

AddRecordStatusLoader is a suspend function object of CoroutineScope. The screen runs it as a coroutine block through runBlocking and takes its value, and invoke just delegates to load(). Its declared return is ArrayList<BloodStatusBean>, which is the only reason the file imports BloodStatusBean. Declaring it as returning List<*> lets me drop that import and keeps the loader's public shape independent of the element type. I use a star projection, not List<Any?>, because it promises nothing about the elements. ArrayList<BloodStatusBean> is still a List<*>, so load() can probably keep building the same list.

Callers need checking. Anything that relies on this invoke giving back an ArrayList or typed beans now needs a cast. Since the override's return is inferred from load(), I also need to confirm that load()'s own type still satisfies List<*>. The filter callback in another file is being tightened to List<String> at the same time, so the status-list plumbing is being reworked more broadly. A test should confirm that the screen still receives the same status entries, in the same order, after the block runs.